The tracking tasks in the first-screen package, including BridgeUsageTask, still use non-standard names when they build and submit protobuf event payloads. They read the default instance through `defaultInstance`, throw an unclear helper when a payload lacks required fields, and notify the parent builder through `refresh()`. They should follow the standard protobuf API so the code reads normally and works with the regular runtime.

Today, run() gets a builder for EmitBridgeUsageEvent from `defaultInstance.toBuilder()` if the tracker has none. It applies the action and calls buildPartial. Because buildPartial does not enforce required fields, it checks isInitialized itself and throws through `xytrack.com.google.protobuf.a_2.a_3.m(payload)`, a helper whose purpose is unclear from its name. It then attaches the payload to `tracker.builder.emitBridgeUsage`, calls `refresh()`, and finally calls `tracker.send()`. I want the standard protobuf names: `DEFAULT_INSTANCE`, `onChanged()`, and a directly constructed `UninitializedMessageException`. That means importing the exception and `java.util.Collections`. I pass an empty missing-fields list rather than computing the real list. That keeps the behavior the same (throw before attaching or sending) without depending on the opaque helper. The tradeoff is that the message will not name the missing fields.

The same rename applies to PreResponseUsageTask, BundleEventTask, BridgeErrorTask, RnFontStateTask, RnInstanceCacheTask and probably other tasks. The generated ClientProto classes have to expose `DEFAULT_INSTANCE` and `onChanged()` under those names, and that still needs a look. The inline comments that mention refresh() should be updated. A test should check three things: an incomplete payload throws UninitializedMessageException and send() is never reached; a complete payload is attached and sent; an existing builder is reused rather than replaced.